The assertion on the big-picture screen's image list in ShopPicturesAndDialogsTest leans on the Java stream API and string slicing. A missing "images/" segment crashes it instead of failing. It should check the same two images with plain list operations and fail readably.

Right now the test takes the "IMAGES" string-array extra from the intent that starts XFeteBDBigPicActivity. It streams the list, cuts each URL at indexOf("images/"), and compares the result to Arrays.asList of the two expected paths. The stream and Collectors calls probably don't fit the project's Java or Android language level. There is also a real weakness: if a URL lacks "images/", indexOf returns -1 and substring throws. That gives an exception instead of an assertion failure.

I'll read the list into a local List<String>, assert it has exactly 2 entries, and then assert that entry 0 ends with "images/shop_3001_1.png" and entry 1 ends with "images/shop_3001_2.png". This keeps the order check and allows any base URL prefix. The size assert runs first, so get(1) can't go out of range on a short list. Arrays is no longer used, so java.util.List replaces its import. I still need to confirm assertTrue is imported in the file.